The code refers to resources by raw numeric IDs, such as the literal 2131951645 passed to getString for the progress dialog message. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Resource references should use symbolic R names so the code stays readable and correct.

In MainActivityTask, the branch that shows a progress dialog builds a new ProgressDialog on the activity and sets its message from activity.getString(2131951645). That integer is an ID the build generates. Nothing tells a reader which string it means, and if resources are added or reordered the number can point to a different string or to none. The fix is to refer to the string as R.string.please_wait, which also means importing the app's R class from com.galvenix.rapid.internetspeedtest. Keeping the literal with a comment next to it would still fail once IDs shift, so a comment is not enough.

The same problem shows up elsewhere: NetworkUtils, PurchaseClickListener, MainStatusListener, WifiScanObserver, DataUsageCallbacks, MainActivity's tab selection and the tests. I'm making those the same way, and each file except the tests needs the import. I need to confirm that the named resource exists and holds the same text the number did. A test should check that the dialog message equals getString(R.string.please_wait).